Building the consolidated card view fails when a card row has no TOTAL or no DISPONIBLE value, because computing the used balance breaks on the missing amount. The row should still appear, with its used balance left empty instead of aborting the whole view.

In ConsolidateCard, each card row from map is copied into a record r1, and SALDOUTITARJE is computed inline. The code converts map.get("TOTAL") to BigDecimal through BeanManager.convertObject and calls subtract on it with the converted DISPONIBLE. If TOTAL converts to null, the subtract call throws a NullPointerException. If DISPONIBLE is null, BigDecimal.subtract probably throws too. Either way the loop stops and the table never gets its records. SALDODISTARJE already takes DISPONIBLE as is, so an empty value is tolerated there, but not in the derived field.

I'll convert both values into local variables first. SALDOUTITARJE gets null when either is null, and total.subtract(disponible) otherwise. Substituting zero would invent a used balance, so null is more honest and matches how the raw fields are passed through. The counter i and addRecord stay as they are. A test should feed rows with TOTAL missing, DISPONIBLE missing, and both present. It should check that every row is added, that SALDOUTITARJE is null in the first two cases, and that it holds the difference otherwise.